Three client behaviours need fixing or adding. First, switching to another gun in the middle of a reload stops the old reload's animation, but its remaining sound cues (shell, bolt close) still play over the new gun; they should go quiet, and the same should hold when a recent shot is cancelled. Second, a zombie's ambient cry should follow that zombie and stop, with later cries dropped, once the zombie is killed. Third, players should be able to pose with `/e sit`, ease back with `/e off` ("Back to normal."), and get the usual argument error for an unknown pose.

In GunAnim, when the held gun no longer matches the reload's gun while the reload is still running, reloadAt is reset to -1000 and reloadGun is cleared. The same happens to a shot if the gun changes within max(14, shotTicks+2) ticks of firing. That drops the pose, but the reload's timed sounds are queued separately, probably in GunSounds, and nothing tells that queue the reload is gone. So a kar98k reload that has already played bolt_open keeps going and plays shell and bolt_close while an m1911 is in hand.

The fix I want is GunSounds.cancel(entityId) in both of those branches. I could instead have the sound queue check the held gun on each tick, but that would repeat the mismatch test and its shot window in a second place, and the two would drift apart. GunAnim already decides when a reload or shot is void, so cancelling the sounds at that same point keeps one rule. There are edge cases. A cue that has already played, such as bolt_open, should stay played, because cancel only drops what is still pending. The cancel has to come before any cue for the new gun is queued, so a fresh action still sounds. I should check that cancel is a no-op when the entity has nothing queued.

The zombie cry and the emote pose are handled in other files. For the zombie, an ambient sound at a zombie's position should be bound to that entity, so the log shows "on entity 3" and not a plain positional sound. A blood payload with killed true should stop it once, and a cry for that spot afterwards should play neither bound nor positional. For emotes, `/e sit` eases the pose in and `/e off` eases it out over 0.6 s, capped at 0.1 s of progress per frame, and replies "Back to normal." An unknown pose should give the standard brigadier error text.

The tests pin these down. For the gun, I run the same kar98k reload twice, once keeping the gun and once switching to the m1911 before the remaining cues are due. The kept run must contain shell and bolt_close. The switched run must still contain bolt_open but no shell. For the zombie, I count exactly one bound sound and one stop, and no positional sound at all. For the emote, a small helper reads the right-arm pitch from each drawn PlayerModel line. The test checks that the arm hangs before the pose (above -0.2), reaches down after eight 100 ms frames (below -0.6), and hangs again eight frames after `/e off`. It also checks the chat line and the error for `/e bogus`.